Tapping the favourite button on the wallpaper detail screen gives no confirmation that the wallpaper was added or removed. When nothing was shared, there is no failure message either, and the heart icon turns active anyway. Users should see the real result of each tap, and the icon should match the stored state.

Right now the favourite menu item launches a coroutine that calls viewModel.toggleFavorite. That extension checks favoriteManager.isFavorite on the IO dispatcher, then calls removeFromFavorite or addToFavorite. It returns the new state, and the activity stores it in isFavorite and calls invalidateOptionsMenu. This path runs alongside the detail screen's own handling and never reports anything. It also assumes an add always succeeds: for an ACTION_SEND with no image it returns true and shows the active icon. The existing favoriteClicked in app.wallpaper.detail probably handles the toggle and its outcomes, and the streamLoading observer probably already shows messages and updates the icon.

So I will call favoriteClicked from the menu handler and delete toggleFavorite, along with its addToFavorite and removeFromFavorite imports. The isFavorite field and onPrepareOptionsMenu still need a look, so the icon is driven only by the observer. Tests should click favourite twice. Each time they should wait for the row count and the added_to_favorite or removed_from_favorite text, then check the icon resource. They should also open an empty ACTION_SEND and expect failed_to_add_favorite.